Several zoo interactions are broken. Tapping an animal on the map only marks it instead of opening its popup, so the keeper cannot reach its actions through it. When an animal is shown in focus from its popup or a quest's "show me", the OK button does nothing and the view never closes. A tap on a tree in the build panel's stored list does not pick it up for placing again. The store question's icon may also come from the wrong cell. All of this should just work: store, re-place, open, close, collect, feed.

In GameObject's input handling, when a tap activates an object, the code calls setHighlighted(true). That only sets flag 0x400 on the object. The comment beside it says a tap "then only highlights", and that is what the code does: the flag is set, but nothing there opens the popup that should carry its actions. The object's real tap response appears to be handleInput(true), which is probably what opens the popup. So I will call that and delete setHighlighted, since nothing else should need it. The clearing of 0x400 when stats[5] is -1 stays as it is, and I will reword the comment to say a tap only opens the popup.

Item 15, the focus view on an animal, routes all input to layer 23, according to the comment on ScreenRouter.runInfoScreen. But runInfoScreen only forwards the event to runPanel, and nothing there closes item 15. I will have a press on it (event 5, with a param that is not -1) call GameFlow.clearMarks() before runPanel. I will also expand the comment to say this is the only way to close item 15. I still need to confirm that clearMarks is what tears item 15 down, and that a param of -1 means a press that hit no element.

In MenuRenderer, a touch on a list cell writes the index to GameState.selectedCell, and the code that reads it back reads selectedCell too. So the two agree with each other, but other code probably expects the touched slot in activeSlot. I expect that mismatch is why tapping a stored entry never holds the object. I will write and read activeSlot instead and remove selectedCell from GameState, so that no stale copy is left. Before that I need to check every use of activeSlot to be sure that overwriting it on a touch does not upset another reader.

GameFlow's event 6, the store question, chooses its icon and value from cellEntries using cursorX and cursorY, right after MapController.locateCell(GameObject._action_kind, GameObject._action_variant). If locateCell reports its result in selRow and selCol, which seems likely, then the cursor fields point at whatever cell the cursor last visited. I will index everything in that branch with selRow and selCol, including the special case for row 2 with an entry value of 3.

Tests should exercise these fixes through real taps. The first test clears the leftover popups, unlocks tree kind 41, buys it from the trees tab, and places it. It then taps the tree, chooses store, and answers yes. At that point getCount(41, 0) should be 1 and the tree should no longer be in GameObject.objects. Reopening through the stored button should list the tree. Tapping it should hold a kind-41 object with flag 0x4000 set, and placing it should leave the store count at 0 and entryCount at 0. Placing can collide with other objects, so a helper will drag the held object right and down in steps until isPathClear holds. It then presses the place button and cancels the follow-up hold that the shop starts.

The second test focuses an animal and taps layer 23, then waits for item 15 to close. The third test taps an animal: its popup (item 48) should open with a label, and a tap beside it should close it. The test then sets stats[6] to 1 to end eating early and waits for stats[5] to reach 0. Another tap should raise coins (cellPosA). It then waits for stats[5] to reach 15, and one more tap should lower food (cellPosD) by unitTable[variant][12]. All waits poll, because the game runs on its own thread.